The mobile broadband plan selection screen no longer builds against the current model and UI classes. The offer-type enum, the entertainer info dialog's tag, the router disclaimer dialog's callbacks and the plan pager adapter all expose different names or shapes now, and the fragment still uses the old ones. It needs to compile again and behave exactly as before. Tapping the Entertainer label must open its popup, the router disclaimer must still offer both choices, and the pager must redraw correctly. The router and plan price labels must keep their enlarged price with the one-time, monthly or yearly suffix after it.

The fragment, `MBPlanSelectionFragment`, imports `OfferType` from the model enums package. It opens the Entertainer popup using `EntertainerInfoDialogFragment.tag`. It wires the router disclaimer through `setAddRouterHandler` and `setContinueWithoutRouterHandler` calls that take lambdas. It configures the pager adapter through the properties `plans`, `deviceIndex` and `isEnabled`. Those APIs have since moved. The enum is now `DiscountType`, and the dialog exposes an uppercase `TAG` constant. The router dialog's handlers are probably assignable function-typed properties, and the adapter probably takes explicit `setPlans`, `setDeviceIndex` and `setEnabled` calls. So the fragment has to follow.

For the enum, I import `DiscountType` under the alias `OfferType`. That keeps every use of `OfferType` further down the file untouched and keeps the change small. The checkout fragment handles the same rename the same way, so the two screens stay consistent. A full rename across the file would be cleaner in the long run. It would also touch logic I have no reason to change here, so I'll leave that for a dedicated cleanup.

The price labels need more care. Today each label is built by appending a plain `String` suffix to the result of `FormatUtils.createScaledFormattedText` with `+`. That helper scales the number by 1.4, which means it probably returns a spanned `CharSequence`. Adding a string to it either no longer compiles against the current helper signature or flattens it to a plain string and drops the scaling span. I'm using `TextUtils.concat` instead, because it joins `CharSequence`s and keeps their spans, so the scaled price survives with the suffix after it. One edge case: for non-device plans the router suffix is the empty string, and concatenating an empty piece is harmless.

For the router disclaimer, I assign the two handlers as properties. The add-router handler must keep its order. It moves `binding.pager.currentItem` to the router plan index from `devicePlanWithRouterIndex` first, and only then calls `proceed()`, because `packPrice`, `planIds` and the combined plans all read the current pager item when `savePlans` runs. The continue-without-router handler just calls `proceed()`. The dialog is still only offered when the selected plan isn't `BROADBAND_DEVICE`, a device exists and it isn't `OUT_OF_STOCK`. None of that condition changes.

For the adapter, I switch to the setter calls but keep their order. `count` is set from `plans?.size ?: 0`, then plans, device index and the enabled flag from `binding.vatToggle.isChecked` are all assigned before `notifyDataSetChanged()`. That way the pager still redraws from one consistent state, and with no product the count stays 0. The device index still falls back to 0 when there is no `commitmentDuration`. Other screens, such as the checkout fragment, already carry the matching update for the enum rename. Whether anything else still uses the old names needs a build to confirm.

A test should check several things. The router and plan price labels should show the formatted amount followed by the right suffix: one-time for a device, empty otherwise, and yearly versus monthly depending on `is12Months`. They should also still carry the scaled span rather than plain text. Choosing "add router" should leave the pager on the router plan index before `proceed` runs, and "continue without" should leave the pager where it was. After an adapter refresh with a null product, the pager should have no pages. Tapping the Entertainer label should show the popup under its tag.